The guide screen no longer compiles. Its layout's views were renamed: the indicator container, the guide button, the skip button and the view pager now carry different ids. The generated binding fields changed with them, but GuideActivity still refers to the old field names. The activity needs to use the current binding so the onboarding pager, the dot indicators and the skip/enter buttons work again.

GuideActivity builds its onboarding pages through the ActivityGuideBinding held in dataBind. It adds each indicator dot ImageView to indicatorLayout. It wires click listeners on guideButton and skipButton, sets a GuidePagerAdapter on viewPager, and hides skipButton in onPageSelected when the position equals 2. The layout ids behind those fields have been renamed, so the generated fields are now llGuildIndicator, btnGuild, ibSkip and vpGuide. The old references break the build. I could rename the ids in the XML back to the old names, but the same id renaming is happening across other screens, such as the web view and record item bindings. Reverting one layout would go against that, so I update the Java references instead. Names like "Guild" look like typos of "Guide", but I keep them because they are what the binding generates.

The behaviour stays the same: the same listeners, the same adapter, and the skip button is still hidden only at position 2. I should search the rest of the file, especially the onClick handler, for any remaining uses of skipButton or guideButton that compare view ids. Those would need the new R.id names as well. To verify, I check that the build succeeds, then swipe through the pages to confirm the dots appear and that skip disappears on the last page and comes back when I return.